The Intent variables in the Programss options-menu handler have unclear names. In the share case the variable is `text`, which reads like a string rather than an intent. In the settings case it is the truncated `inten`. This makes the handler harder to read and maintain. I want each variable to say what the intent is for, with no change to what sharing or opening settings does.

In the `R.id.share_m` case of `Programss`, an Intent to `Share_app` is held in a variable called `text`. It carries a "send" extra built from the title, code and output fields plus a fixed footer, and is then passed to `startActivity`. In the `R.id.setting_m` case, an Intent to `SettingsActivity` is held in `inten`. It gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before `startActivity`, then `finish()` runs. Nothing is broken. The problem is only the names: `text` sits next to a string payload and invites confusion, and `inten` looks like a typo. I rename them to `shareIntent` and `settingsIntent` and touch every use within each case block.

I keep this a pure rename. I leave the extra key, the message string, the flags and the order of calls exactly as they are, because any change to behaviour belongs in a separate step. Both names are local to their own brace-scoped case blocks, so they cannot collide with anything. The same naming cleanup goes into `PlayQuiz` and `Program_list` alongside this. There is no new logic to test, so a compile plus a manual check of share and settings should confirm that behaviour is the same.